The push-notification setup on the splash screen, and the test that checks it, talk to the push SDK through an opaque class called `j0` with single-letter fields such as `h`, `a` and `b`. That makes the setup hard to read, review or change safely. The code should use the SDK's readable `OneSignal` API instead. Behaviour must not change: the same manifest-driven settings, and the splash still opening home after its delay.

Today `SplashScreenActivity` builds an init builder through `j0.d(this)` and sets a display option and an unsubscribe flag. Before setting those it clears a carry-over flag, and afterwards it checks it, stores the builder, and takes its context. Next it reads the project number, the app id and the privacy-consent value from the manifest meta-data. Consent counts only if the value equals "ENABLE", ignoring case. If consent was already required and the new value is not "ENABLE", it logs an error instead of turning consent off. Finally it initialises with the stored handlers. None of the names say what they mean, so I am mapping each onto the matching `OneSignal` member, such as `startInit`, `mDisplayOption` and `requiresUserPrivacyConsent`, and keeping every step in the same order. I could hide the setup behind a small wrapper, but a plain rename keeps the flow easy to compare with what runs today.

`StartAndHomeTest` reads `j0.appId` and `j0.googleProjectNumber`, so it has to move to `OneSignal` at the same time or it will stop compiling. It should keep checking that both values match the manifest placeholders. It should also keep checking that nothing starts at 1900 ms, and then that home opens. The project probably needs to resolve `com.onesignal.OneSignal` with those members public; that still needs a look.